In the copybook editor tests, the steps that press back until the save question appears are written out twice: once in the cancel test and once in the helper that saves and leaves. Any change to how that question is reached means editing both copies. I want one shared way to reach the question, with both tests using it and behaving exactly as they do today.

Today `saveQuestionCancels` has its own loop. It calls `editor.onBackPressed()` twice, waits with `settle(1000)` after each press, and then takes `ShadowAlertDialog.getLatestAlertDialog()`. The static `saveAndLeave(editor, backs)` runs the same loop `backs` times, taps the positive button on the latest dialog, and waits until the editor is finishing. The only difference between the two is what happens after the question shows up: one test wants the dialog itself so it can check that it is showing, check the negative button's text and tap 取消, while the other just taps 保存.

So I'll move the back-and-settle loop into a static helper that takes the editor and the number of backs and returns the latest dialog. `saveAndLeave` then becomes a tap on that dialog's positive button followed by the same `await` on `isFinishing`. The cancel test calls the helper with 2 and keeps all its assertions. I'm returning the dialog rather than passing in a callback because the cancel test reads several things from it, and a plain return keeps that simple. The helper returns whatever `getLatestAlertDialog` gives, which could be null. The cancel test already guards against that with its null-and-showing check, and `saveAndLeave` would fail with an error as it does now. The order of back presses, the waits and the assertions stay the same, so no test's outcome should change.